Fonts built from the FreeType generator use fixed pixel sizes, so shop text at 13 px and the text on every other screen render at the same size whatever the display density or resolution. On high-density screens they look too small. Text should scale with the display, the same way across all screens and GUI widgets.

Today ShopScreen generates its single font, _fontInfo, by calling generateFont(13) on a generator for "fonts/recharge bd.ttf". It then disposes the generator, and the font itself is disposed in unitialize. The raw 13 is a physical pixel count, so it does not scale with the device. The same pattern is repeated in the loading, pause, select-ship and main-menu screens, the GUI actors, and the global "gui_window"/"gui_text" fonts. So the fix is to route every design-size value through one shared helper, GfxHelper.fontSize, rather than scaling per screen or baking a density multiplier into each call. That keeps the nominal design sizes readable at the call sites and puts the scaling policy in one place.

Here the only change is wrapping 13 and importing tools.graphics.GfxHelper. The lifecycle of the generator and the font stays as it is. Code that lays out text from the font's metrics will now see larger glyphs, so shop layout probably needs a look. Elsewhere the old getBounds/TextBounds calls are moving to GlyphLayout alongside this. A test should check that fontSize returns the input unchanged at base density and scales it up at higher density.